ViewHistoryHelper no longer compiles. It imports ResourceUtils from core.toolbox, and the resource helpers now live in app.util. It also calls ExperimentOverrides.isViewHistoryPrompt() as a function, but that override is now read as a property. The view-history education tooltip has to build and behave exactly as before.

Right now ViewHistoryHelper pulls ResourceUtils from core.toolbox. shouldShowEducation returns true only when the VIEW_HISTORY_EDU_SEEN preference is still false and ExperimentOverrides.isViewHistoryPrompt() is on. The other call sites have already moved on. ResourceUtils now lives in app.util, and SettingsFragment imports it from there. NglExperiment reads isPaywallAlways without parentheses, and PanelPresenter reads isViewHistoryEnabled and isViewHistoryCompact the same way. So the overrides are probably Kotlin properties now, and calling isViewHistoryPrompt() would fail to resolve.

I'll switch the import to app.util.ResourceUtils and read isViewHistoryPrompt as a property, which matches the other callers. I'm not adding a compatibility shim or keeping the old import, because the rest of the code has already committed to the new names. The boolean logic must stay identical: the prompt still depends on both the seen flag and the override. A test should check that the tooltip shows only while the seen flag is unset and the override is true. It should also check that once markEducationSeen runs, the tooltip stays hidden. I still need to look at which ResourceUtils members this file uses and confirm each one exists on the app.util version.